The view binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView). Several bindings also reach ids through R.ViewIds, not the usual R.id. This makes the bindings hard to read and out of step with the standard view-binding helper. Every binding should use the ordinary, readable lookup call and still report the same missing-view failures.

Each binding class resolves its views inside a labeled missingId block. It sets id to the resource id, looks the view up from rootView, casts it to the declared type such as TextView or ViewPager, and breaks out on null, so the error afterwards can name that id. In this binding the ids already come from R.id. The lookup still goes through ViewBindings.a, whose name says nothing and whose argument order (id first) is the reverse of the standard ViewBindings.findChildViewById(rootView, id). The other bindings have the same call, and most also use R.ViewIds. I'll switch every call to findChildViewById with rootView first and move ids to R.id.

The block structure, cast types, order of checks and null-break logic stay exactly as they are. The change only swaps the call and its argument order, and moves ids from R.ViewIds to R.id. Whether R.ViewIds and ViewBindings.a are still used anywhere afterwards, and can then be dropped, still needs a look across the project. The dependency providing findChildViewById also needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view still stops at the first absent id and names that id in the error.